Several parts of the indoor/outdoor map screen misbehave. After a nearby-shop search, tapping a floor draws every shop of the first result's floor, all stacked on a single point, whatever floor was tapped. Those results also keep replacing a later plain marker or a planned route. The zoom buttons grey out one step late. A failed POI detail lookup, or a route long-press where the geocoder returns no POI, can break the screen. After a one-plan route result, later results never show plan buttons two and three again. All of these should work correctly.

When a nearby search succeeds, the response handler fills mMostPoints and sets mNearBySearchFlag. Each later floor tap then clears the map and redraws the entries. The filter compares each entry against FloorNum, which the handler sets from entry 0's floor, so the tapped floor is ignored. Every marker is also built from a single latitude/longitude pair in scope instead of the entry's own position, so the markers pile up on one spot. I keep a parallel list of LatLngs, filled in the same loop and the same order as mMostPoints, so index i lines up with the marker index passed to commonOverlay. The filter changes to the tapped floor variable. Building the LatLng again from the entity might also work, but a separate list keeps the parse loop as the only place that knows the coordinates.

The flag currently never resets, so nearby results come back on top of anything drawn later. It should end when a route is started, in the handler that hides the search layout and map_bottom, and when commonOverlay(LatLng) drops a plain marker. That second place already clears markerOptionsFirst for the same reason.

The zoom helpers store the status read before the animation, and controlZoomShow compares that stale value against maxZoomLevel and the minimum. Going from one below max to max therefore leaves magnify enabled. Reading the status again after animateMapStatus does not help, because the animation has not finished yet. So doMagnify and doShrink build the target status with MapStatus.Builder, store it, and zoom to its level. The sibling map activities use the same pattern, and I apply the same fix there so they behave alike.

Two callbacks assume success. onGetPoiDetailResult reads the name, address and location without checking the error, so a failed lookup should return early and leave the card unchanged. In route-picking mode, the reverse-geocode branch calls poiInfos.get(0) without checking, which fails when the geocoder returns no POI list. In that case the node should take the pressed point, tempLatLng. I also stop overwriting nearName from the POI there. I still need to look at where nearName is set before this branch, so that the "附近" suffix still has something sensible to append to.

The plan buttons are only ever hidden. A one-plan result hides btn_fangan2 and btn_fangan3 for good. Setting both to visible before the size checks lets the two-plan and one-plan cases hide what they need, with nothing left over from the previous result.

Tests should pin each of these down. After a nearby search, tapping F1 shows no markers. Tapping F3 shows the shop at its own coordinates. After choosing points and planning a drive, an F3 tap shows the route markers and not the shop. A start picked outdoors with no floor should plan the chosen driving mode. A PoiDetailResult carrying an error should leave address_first as it was. A long press whose reverse-geocode result has no POI should not fail, and the node should take the pressed point. A zoom test would also help: after a magnify that reaches maxZoomLevel, the magnify button should be disabled.